Presenters tag network requests with bare numbers: 100 for saves, 101 for loads, 102 for deletes. The same meaning is repeated by hand in each presenter, in both the send call and the reply check. This makes the code hard to read and easy to break. Each kind of request should use one shared, named identifier instead.

In this presenter, saveAllCaseData posts the case JSON with request code 100. When onRequestSuccess gets 100 back, it calls submitCase with the saved params, and 103 shows the "提交成功" toast. Other presenters use the same numbers: 100 for saving and 101 for loading in DoctorPlanPresenter, ModelSubmitPresenter and ClinicalTypePresenter, and 102 for the address delete. Nothing ties these literals together. A typo in either the send call or the dispatch branch would send a reply quietly into no branch, or into the wrong one.

I'm adding a shared TC_RequestId holder in the app package with REQUEST_Add, REQUEST_GET and REQUEST_DELTE. The values should probably stay 100, 101 and 102, so existing behaviour doesn't move. In each presenter the send site and the matching branch both switch to the constant. Keeping it per-presenter would just move the duplication around. An enum doesn't fit, because TC_Request takes an int. The 103 used by submitCase has no shared name yet, so REQUEST_Add must not collide with it, and it still needs a look. A test should check that a successful reply tagged REQUEST_Add triggers submitCase, and that the save and load branches elsewhere still fire for their codes.